The repeat-range data in the reader is hard to follow because its field names say the wrong thing. The field called sortOrder holds the start page, repeatEnd holds the start sentence, lessonId holds the end page, repeatStart holds the end sentence, and itemId holds the picking/active state. The parameters of addRepeatMark (currentPage, maxPage, minPage, repeatMode) are just as misleading. The names should say what each value means, for both the live range and saved marks. Behaviour must not change, and marks users have already saved must still load.

Today the reader keeps the range it is picking or playing in a REPEAT_SET and stores saved ranges as REPEAT_MARK. The code treats the fields like this. On the first tap while in REPEAT_PICK_START, the tap handler writes the current page into sortOrder and the tapped hot index into repeatEnd. On the second tap it writes the page into lessonId and the index into repeatStart, and it sets itemId to REPEAT_ACTIVE. highlightRepeatRange, playCurrent, playRepeatStart, the end-of-sentence handling and the mark-jump code all read the fields that way. So the names are not just vague. repeatEnd and repeatStart mean the reverse of what they say, and that makes a bug easy to write. The class comments add to it by speaking of items, lessons and a sort order that the fields do not hold.

I want to rename the fields after what they hold: startPage, startHot, endPage, endHot, and state in place of itemId. I could leave the fields alone and add comments, or only fix the addRepeatMark parameters. But every reader of the repeat logic would still have to translate "repeatEnd" to "start sentence" in their head, and that translation is where the trouble starts. A straight rename costs little here. The structs are plain public-field holders, and the compiler will catch every use I miss.

The rename has to follow one mapping with no exceptions: sortOrder to startPage, repeatEnd to startHot, lessonId to endPage, repeatStart to endHot, itemId to state. The line I must watch is the wrap in playCurrent. When on the end page and past the end sentence, it currently sets currentHotIndex to repeatEnd, which is the start sentence. With the mapping that becomes startHot, the same value as now, so it keeps its current result. I am not changing what it does here. The same goes for the resets after gotoLesson in playRepeatStart and the repeatMode handling. They set currentHotIndex after the page jump because reloadPageState sets it back to 0, and that order stays exactly as it is.

Saved marks are the compatibility edge. LocalDatabase writes each mark as a pipe-separated string and reads it back by position. Only the names in that code change. Index 1 is still the start page, 2 the start sentence, 3 the end page and 4 the end sentence. So files users already have load unchanged, and I only update the format comment. addRepeatMark takes its arguments by position in the same order the reader already passes them, so renaming its parameters to startPage, startHot, endPage, endHot changes no call. I should still grep the project for any other caller or field use of REPEAT_SET and REPEAT_MARK beyond this activity and the database class. Other screens probably use the mark list too, and that needs a look.

Beyond the activity, the two struct classes get the new field names and comments that describe them truthfully. LocalDatabase needs the same rename in its load, save, name-listing and addRepeatMark code. The list labels built in the save-mark click handler and in the database's name list keep the same text. The single-page and page-range forms come out identical; only the fields they read are renamed.

A test should lock in behaviour, not names. Load a config with a known mark string, check that each field holds the expected start and end page and sentence, and check that saving writes the same string back. It should check that the label uses the single-page form when start and end page match and the range form when they differ. And on the reader side it should check that picking two sentences shows only the hot areas between them, and that play starts at the start sentence.